After a death, when the revive offer is turned down, the game goes to game over and then back to the main menu. If the player then starts a new game and presses the right soft key on the map, the purchase menu should open fresh, at its first screen with the first item selected. Refusing it should return to the map with the hero alive. Today a menu that was already used can reopen in whatever state it was last left in.

The purchase menu is a `Scene` subclass. When it is set up, it loads its text table from "/message.info", sets the item size to 140 by 24, and creates a tinted background only if one does not exist yet. It never sets `state` or `selected` there. The death flow leaves this menu somewhere other than its opening screen. So the next time the map's right soft key opens it, probably from a later game started from the main menu, it shows a leftover sub-state or highlighted item instead of the list. I will set `state` and `selected` to 0 in that same setup path, next to the table and size setup. That makes every opening start clean. Patching the map's soft-key handler to poke the fields from outside would be the other option, but it would miss other entry points.

I am extending the existing death test. After the return to the main menu, it starts 0.m through the loading screen, answers the hint, and waits until `winTriggered` is set and the map is current. It then presses right soft and asserts the menu `m` is current with `state` 0 and `selected` 0. A second right soft must bring back the map, and `MapScene.hero.hp` must be above zero, so the refusal doesn't leave a dead hero behind.